The frame-callback path of the frame-rate matcher is hard to read and maintain. A local is named `l`, the applier object is called `params`, and the deque is copied into throwaway locals (`trackList`, `trackList2`) before use. The interval is boxed through an untyped `Object` before it is queued. Comments refer to `format.B` and `h`, which do not match anything in the code. The wanted outcome is clear names and comments that match the code, with exactly the same behaviour, so that later tuning of frame-rate detection is safe to review.

Today `onVideoFrameAboutToBeRendered` returns early when the matcher is not supported. It then uses a positive `format.frameRate` directly, through `snapFrameRate` and `requestFrameRate`. Otherwise it computes the gap from `lastFrameTimeUs` into a long named `l`. It keeps the gap only if it is at least 8000 and below 100001, drops the oldest entry when `recentIntervals` already holds 48, and appends the gap. It goes on to a median once there are at least 24 samples. The deque is reached through two redundant local aliases, and the value goes through `Object aLong = l`, which adds nothing. The comments mention `format.B` and "when h reaches 48", names that appear nowhere else. That makes a reader hunt for fields that do not exist.

I am renaming `l` to `interval` and using `this.recentIntervals` directly for `size()`, `removeFirst()` and `addLast(interval)`. I am fixing the comments to say `format.frameRate` and "when 48 intervals are kept". In `requestFrameRate`, the `FrameRateApplier` becomes `applier`, and it is still posted to `playerView`. Passing the long straight to `addLast` still autoboxes it, just as the `Object` local did, so the stored values stay the same. I am not touching the bounds, the 48 and 24 thresholds, the 0.01 tolerance, or the posting to the view's thread. A broader rewrite, such as typing the deque or pulling out constants, would widen a change that is meant to be rename-only. The same style of cleanup is going into `DialogSizer` and `ListAdapter`.

Since behaviour should be identical, a test should pin it down. Feed presentation times with a steady 41708 µs gap and check the requested rate after 24 samples. Check that gaps of 7999 and 100001 are not kept while the timestamp still advances. Check that the deque never grows past 48 entries. Check that a positive `format.frameRate` skips interval collection.